In EditCookBookActivity several local variable names are misleading or meaningless. In showMenu, the view inflated for the cooking-time menu dialog is called "shareView", although it has nothing to do with sharing. The two LinearLayouts that hold the main-ingredient rows and the seasoning-mixture rows are called "container1" and "container2", which gives no hint of what each one holds. Readers have to trace layout IDs to understand the code. The locals should be renamed to say what they are, with no change in behaviour. The same clean-up is going on across other activities and fragments.

Today showMenu creates a ShareDialog, inflates layout 2131427385 into a local called shareView, and finds four TextViews in it. The first two get CookTimeOneClickListener and CookTimeTwoClickListener, and the view becomes the dialog's content. The name seems to come from the ShareDialog class, but the view is a cooking-time menu. Someone reading it would expect share targets. In the header setup, container1 is the layout with ID 2131230910. It gets one inflated row per entry in recipe.mainMaterial and is hidden along with its label (2131230909) when that list is null or empty. container2, with ID 2131230913, does the same for recipe.chargeMixture and hides label 2131230912.

The trouble is readability alone. Nothing is broken, but numbered names and a borrowed "share" name make the code harder to check. That matters most here because the amountEdits and mixtureAmountEdits lists have to line up in order and size with their source lists, and a reader needs to see at once which container goes with which list.

I am choosing plain local renames: shareView becomes menuView, container1 becomes mainMaterialContainer, and container2 becomes mixtureContainer. These names follow the recipe fields they are built from. mainMaterialContainer also matches the name the parallel code in CookbookDetailActivity now uses, so both screens read the same way. I could rename ShareDialog itself or the menuDialog field, but those are shared types or fields that other code probably uses, and that is a larger change than this clean-up needs. Pulling the two near-identical loops into a helper would also cut duplication, but it would reshape the logic in a change that should stay purely cosmetic, so I am leaving that out.

Edge cases are about keeping behaviour identical. The empty-list branches still hide the container and its label. The setCancelable(false) call followed by setCanceledOnTouchOutside(true) stays in the same order. The resource IDs and listeners do not change. Each renamed local is only used inside its own method, so every use within that method has to be updated. I will check that no use of the old names is left, and that the new names clash with nothing else in scope, such as the tv_amountNum or itemView locals inside the loops.

No new test is really needed. Existing behaviour should hold: the menu's first two entries still fire the cook-time listeners, and a recipe with an empty mainMaterial or chargeMixture still hides the matching section and label. A build that compiles cleanly is the main guard against a missed rename.